The clock-report methods in DemoFunctions (reportClockState, reportClockDrift, reportClockJump, reportClockTick, reportClockPhase, reportClockCheck and the one like them) can print the wrong message. Each keeps one baseline reading and then reads the clock again inside each condition, so the two tests compare against different times. A baseline of 1000, a second read of 1000 and a third of 1001 prints "Ok, time still moving forward" even though the clock stood still at the time of the second read. Each method should decide from one later reading, so the message matches what was observed. The comments should say the same.

Every one of these methods has the same shape. It stores `m = System.currentTimeMillis()` and then tests `System.currentTimeMillis() < m`. If that fails, it tests `System.currentTimeMillis() == m` and otherwise falls through to the forward message. The clock is therefore read up to three times. The first test and the equality test each look at their own sample. Some of the comments even state this as if it were intended, for example "Each condition takes its own reading".

That is the cause of the wrong results. The branches are meant to split one comparison three ways: less than, equal, or greater. When each branch reads the clock again, the split is no longer complete. A read equal to m in the first test, followed by a later value in the second test, prints "moving forward" and never reports the stall. The reverse case is possible too, because currentTimeMillis follows the wall clock, which can be set back. The printed line can then come from a sample that the earlier test never saw.

The fix is to take exactly one later reading into a local, `now`, right after `m`, and use it in both conditions. I could instead compute `Long.compare(now, m)` once and switch on the result, or subtract the two values. But the code already uses an if/else-if chain with the exact message strings, and keeping that structure with a single local is the smallest change. All three outcomes are still possible from one sample, and one sample makes them mutually exclusive and exhaustive. I am keeping currentTimeMillis instead of moving to nanoTime. The methods exist to show wall-clock behaviour, including the clock being set back, and the first comment relies on that.

The comments need the most care. Text describing a fresh read per condition, or a first read catching up with later ones, becomes false and has to be rewritten or dropped. The comment in reportClockDrift should now say that one fresh read serves both conditions. The one in reportClockTick can keep the point about test order and lose the part about later reads. The one in reportClockPhase, which says m is the only value kept, no longer holds and should go. Comments that stay accurate can remain as they are: the one about millisecond granularity making two reads compare equal, and the one about output going to System.out.

The same pattern appears in other classes: TimeProbe, DemoHelpers and ExceptionClockDemo. TimeProbe's doc comments say "three-read" and need to say "two-read", so it makes sense to change them together and keep the wording consistent. There are further files with similar methods that I still need to check for the same repeated-read pattern and for stale comments.

A test should make the clock source controllable, probably through an injectable supplier, though that would be a broader change. It should then check that the sequence 1000, 1000, 1001 prints "Time stood still!". It should also check that a later value prints the forward message and that a smaller value prints "Time travelling, woo hoo!". Most importantly, it should assert that each method reads the clock exactly twice. Without a controllable source, the test can only check that exactly one of the three lines is printed.